The device details on the about screen (device name, Android version, display size, density and smallest width) can only be seen inside the about preferences. They should also be available on a screen of their own that the app can open by intent. That screen should show the same labels the about screen shows, so the two places never disagree.

Today AboutPreferences builds these values with private static helpers. densityLabel maps the standard density buckets, among them 120, 160 and 240 dpi, to names and returns any other dpi as its number. screenSizeLabel keeps only the SCREENLAYOUT_SIZE_MASK bits, so an undefined size gives "0". getOsVersion combines the release, the API level and a 32-bit or 64-bit suffix. getSmallestWidth reads smallestScreenWidthDp from the application context rather than an activity. A new device-info activity in the same package needs exactly these strings. I could copy the logic there, but then the two screens could drift apart. Dropping the private modifier to package-private shares the helpers without making them public API, and nothing in their bodies changes.

The new activity also has to be registered in the manifest under a VIEW_DEVICE_INFO action; I still need to check the manifest for that. A Robolectric test should resolve that intent, open the activity and find its content view. Because getSmallestWidth uses NeoCalApp's context, the test probably has to start the Calculator first so the application context is set up.